The search results screen misbehaves in several ways. Scrolling to the end can request the same or several pages at once and keeps paging after the last page. Typing a new keyword quickly can let an older search's answers overwrite the new results. Topic exposure logs report wrong ids, since the header row is ignored, and sometimes report nothing. Tag labels get an extra dot after the last tag. The loading indicator keeps animating after the view is detached and does not come back on reattach. Results, logs and loading state should match the current search.

Today loadNextPage runs every time the LoadMoreHolder is bound. A RecyclerView can bind that row several times while the user scrolls near the end, and nothing checks whether a request is already running or whether hasMore is false. Each bind adds pageSize to offset and fires requestTopicSearch, so offsets jump ahead and pages get skipped or repeated. I will keep a flag that is set when a next-page request starts and cleared in both the topic callbacks. While the flag is set, or when hasMore is false, loadNextPage returns early. A new search resets the flag together with hasMore.

The three request methods capture nothing about which search they belong to. When the keyword changes, answers from the earlier search still land, set the loaded flags and store their data. I could cancel the HTTP calls, but I do not know if HttpClient supports cancelling, so a generation counter is simpler. The counter goes up each time a search starts. Each request keeps a copy, and both onResponse and onFailure return early when the copy no longer matches. This covers theme, game and topic searches in the same way.

On a topic failure, topicLoaded is set but topicList keeps the last page. Because the list is replaced rather than accumulated, the next refresh would probably re-add that old page, so the failure path clears it. For the exposure logs, the scroll listener uses adapter positions as data indices. The guard `getDataSize() > lastVisible` drops the whole batch whenever the trailing row is visible, and the indexing is off by one whenever a header exists. A small helper will subtract one when ResultAdapter reports a header, and each index will be bounds-checked by itself. Then the header and the trailing row are skipped without losing the real items. I use the helper in both places that build posList.

The tag label loop puts a dot ImageSpan after each of labelCount tags. With n tags there are only n − 1 separators, so the last pass draws a stray dot or points at a range past the end of the text. The loop should stop one earlier. I still need to check how tagList and labelCount relate, so a single tag gets no dot at all.

The detach cleanup removes the pending loadingRunnable, but it leaves loadingAnimator running and loadingView visible. I will cancel the animator and hide the view there. When the view is attached again while a search is still incomplete, meaning a keyword is set and any of the three loaded flags is false, it should show the delayed loading indicator again. Otherwise the user sees an empty screen until the results arrive.

Tests should check several things. Binding the load-more row several times issues only one request with one offset step, and none once hasMore is false. A response tagged with an earlier generation does not change the loaded flags or the lists. Exposure ids line up with the data when a header is present and include the items even when the trailing row is visible. Three tags produce exactly two dot spans. Detaching and reattaching in the middle of a search cancels the indicator and then shows it again.